Each time the media tab's view is created again, for example when the user navigates away and comes back, the "today's tale" and "today's chant" cards get one more set of LiveData observers. These observers stay alive for as long as the hosting activity, not the fragment's view. Stale observers keep firing, repaint views that no longer exist, and swap click listeners. Memory and callbacks pile up over time. Each card should be observed only while the fragment's current view is alive, and should start from a clean state every time.

Right now setTodayTales and setTodayChant run from the view setup, right after the AGE2_MODE check. Each one observes a LiveData from programVm with getActivity() as the lifecycle owner. Inside each callback, a nested getMediaContents(...) LiveData is also observed with getActivity(). The activity outlives the fragment's view, so every recreation of the view adds another outer observer. Every outer emission also adds another inner one. None of them are removed until the activity is destroyed. The comment above the tale observer even says the observer lives as long as the activity. Old observers still hold references to the old root, and they keep replacing click listeners.

The fix is to use getViewLifecycleOwner() for all four observe calls, the outer and inner ones for both the tale and the chant. LiveData then drops each observer when the view is destroyed. I could manually removeObservers in onDestroyView instead, but that repeats what the view lifecycle owner already does, and it is easy to miss one of the nested observers. Using the fragment itself as owner is also wrong, because the fragment can outlive its view. The comment needs updating to match.

The todayTale and todayChant fields are assigned inside the callbacks and read by the inner lookups and click handlers. I'll reset them to null before calling the setters, so a recreated view doesn't briefly act on the previous item. A test should recreate the view several times and check that each LiveData has exactly one active observer, and that callbacks don't touch a destroyed view.